The shared-preferences file-name constant still carries the lowercase name myPREFERENCES, which is out of step with the project's naming cleanup. That cleanup is also renaming variables such as user_2 to user in other screens. AppListPage must keep compiling against the constant's new name. It must also keep opening the same preferences store, so the saved language and PRO state are still read correctly.

AppListPage imports myPREFERENCES from the shared phone package. In onCreate it assigns the shared sharedPref with getSharedPreferences(myPREFERENCES, Context.MODE_PRIVATE) and then reads settings_lang right away. The comments say this assignment has to happen before any read and before secoundbannerinit runs in onResume. The constant is probably being renamed to MyPREFERENCES where it is declared, so this file would stop compiling unless it follows. The fix here is only the import and the one call site. The assignment stays in the same place, so the ordering the comments depend on holds.

The risk to check is that the rename keeps the constant's string value. If the value changed, getSharedPreferences would open a new, empty file and users would lose their saved language. I still need to look for every other file that imports myPREFERENCES, since they all have to change together. A test should confirm that a language stored under settings_lang before the rename is still read back in AppListPage afterward.